The chat home screen offers no way to reach the safety features. A user cannot set up panic alerts, trigger a panic, arm a dead-man switch, check in, send an emergency broadcast, or produce or check a proof-of-life token without leaving it. These tools exist underneath but are unusable from the UI. The user wants them on the home screen, with alerts going to the contacts listed there. The main case to cover by a test: pressing panic delivers a panic message to a contact's device, and a tampered proof-of-life token is reported as not valid.

Today showChatHome lists contacts with verify and direct-message buttons, then peers online, then relay settings. Nothing there touches the SafetyManager that the mesh service holds. So a user has no on-screen route to panic, dead-man, broadcast or proof-of-life, and no test exercises those paths end to end. I want a "Safety" section on the home screen, built only when meshService?.getSafetyManager() returns one. The recipients for panic and dead-man alerts are taken from discoveredContacts' fingerprints at the moment of the tap, not fixed when the screen is drawn.

There is a timing catch. MainActivity waits for the messenger before it shows the home screen, but the safety manager may not be ready at that point. If it isn't, the section silently never appears. I extend that wait loop so it also waits for getSafetyManager() to be non-null, keeping the same 30-second timeout. The alternative, rebuilding the screen later when the manager turns up, adds state for little gain.

I add a test to SafetyTest that mirrors the existing two-device setup. Device b joins the same room, the test waits until A's repository knows b's fingerprint, and it collects b's DMs from A. The UI work runs in a fixed order. First showChatHome, then wait for "PANIC" on screen and a non-empty discoveredContacts. Waiting for contacts matters, because the panic config reads them when the user taps "Panic alerts my contacts". If the tap comes before discovery, the recipient list is empty. After that the test presses PANIC and expects a DM on b starting with "[PANIC]". That prefix is probably what the panic code sends, and I still need to check it.

For proof of life, the test generates a token, checks it and expects "Valid". It then edits the JSON's "ts" field in the token field and expects "Not valid". The home screen now has several EditTexts, including the relay URL and the broadcast box, so I add TestApp.screenEdits to list the visible ones. The test picks the field whose text looks like JSON. The test stops b's messenger at the end, as the earlier test does.